The add-child screen handles server replies using bare numbers. It passes 1 as the parser type, checks 22 for a duplicate name and checks 0 for success. A reader cannot tell what these values mean, and nothing ties them to the codes used elsewhere. The checks should read as named outcomes and behave exactly as they do now.

In IG_AddChildActivity, two reply handlers build an IG_ParseRequestResponse with a literal 1, which selects JSON parsing. The first handler treats status 22 as a duplicate name. For that status it hides mNextLoadingIndicator, shows the duplicate_name_error dialog and returns false. On 0 it reads "profileId" from the "data" object. The second handler sets success to false whenever the status is anything other than 0. These numbers are scattered across the app: the children list, the preset overview, the verify screen and the status map inside the parser between them use 0, 6, 7, 3 and others with no names. I will use the shared names from Constants: eJasonRequest, eAlreadyExists and eSuccess. I will not add local constants to this class, because the other screens and the parser's map are moving to those same Constants names.

Behaviour has to stay the same. I still need to check that Constants.eJasonRequest equals 1, eAlreadyExists equals 22 and eSuccess equals 0. If any of them differs, the duplicate-name dialog or the success path quietly changes. A test should send a reply with status 22 and confirm the dialog appears and the handler returns false. It should also send a status-0 reply and confirm the profile id is read.